Several places around the Xdb fact and config classes still carry explicit casts that no longer do anything, mostly around ArrayUtil.append and removeAt and the variable list from XQueryExtensions.GetVariables. These casts clutter the code, hide the real types, and cause redundant-cast warnings. The wanted result is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In FactItemValue three spots cast things that are probably already typed. The result of ArrayUtil.append(s, column2, ConfigColumn.class) is cast to ConfigColumn[] before it goes into savedFacts. The result of ArrayUtil.append(varcharParts, chunk.value) is cast to String[]. The value from XQueryExtensions.GetVariables(compiled) is cast to List<QName> for the loop. Those casts only make sense if those methods return Object or a raw List. If append is generic over the array element type and GetVariables returns List<QName>, every cast is redundant. That needs a look before I drop them, because a cast that is still needed will break the build.

I remove only the casts. I don't rewrite these spots with java.util.Arrays or collections, because that would change more than this cleanup calls for. The loop still skips XdbContext.valueName. The varchar splitting still stops on an empty chunk. The other files with the same casts get the same treatment: FactValue, DataFixer, XdbContext, XdbProcessor, XdbConnection, LabelResolver and the config comparison classes. None of this changes runtime behaviour, since generic erasure leaves the bytecode almost the same. So no new test is needed, only a clean compile and the existing suite passing.